Several views across the reader call setBackgroundColor with a bare literal 0 to make their backgrounds transparent. A reader can't tell at a glance that this means "transparent" rather than black or "unset". We want these calls to state their intent clearly, with no change in behaviour.

In SelectedImageController, the root view gets setBackgroundColor(0) so the page shows around the toolbar while the root still catches taps. A comment explains this, but the call itself reads like a magic number. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and makes the intent obvious. The same bare 0 appears elsewhere: EpubPageView, EpubWebView's note web view, the search result list, and the glossary, add-glossary and register web views. I'm replacing all of them in one pass so the codebase stays consistent.

This file needs an android.graphics.Color import, and so does any other file that doesn't already import it. The ColorDrawable(0) in EpubWebView is a different call, and I'm leaving it as is. Behaviour is identical, so no new test is needed beyond making sure everything still compiles.